Two screens open the schedule detail page and each keeps its own private copy of the same routine that turns a schedule type string into the task_type integer. The copies can drift apart. One shared conversion should be used by both screens, with the same fallback behavior.

YanShiJingBaoFragment and ScheduleTaskListFragment each have a private static toInt. It trims the string, parses it as an int, and returns -1 on any RuntimeException. That covers both a null type (the trim throws) and a non-numeric one. Both screens then pass the result as the "task_type" extra to the schedule detail page. The helper belongs with the other schedule-file rules in AuthorityUtil, so I'm adding a static taskType(String) there with exactly the same body. I'm also widening the class comment to say it now covers this mapping too. I'm naming it after the extra rather than leaving a generic toInt, so callers read as intent rather than as a parse.

Both callers switch to AuthorityUtil.taskType and drop their local toInt. Behavior must stay identical. A test should pin down that "8" gives 8, " 8 " gives 8, null gives -1, and "abc" and "" give -1. Out-of-range numbers should also give -1, since NumberFormatException is a RuntimeException.